The suspended frames of LexiconQueries.recordTermUsage and recordPrediction each keep their learning DAO under its own named store type. CallDispatcher is the single class that backs all three DAO variants, but it is not yet an instance of those store types. So it cannot be passed into those frames as their learning DAO. CallDispatcher should be usable wherever those store types are expected, and it should still serve the plain DAO interfaces.

CallDispatcher today implements InputHistoryDao, PinyinLearningDao and PredictionLearningDao directly. It picks its behaviour by variant, using INPUT_HISTORY, PINYIN_LEARNING and PREDICTION_LEARNING. The continuation for recordTermUsage (PinyinLearningContinuation.learning) holds a TermLearningStore. The one for recordPrediction (PredictionLearningSaveContinuation.learning) holds a PredictionRecordStore. A dispatcher typed only against the base DAOs does not fit those fields.

I will swap the two learning interfaces in the implements clause for TermLearningStore and PredictionRecordStore. Each of those extends the matching DAO, so CallDispatcher stays a PinyinLearningDao and a PredictionLearningDao. Existing callers that type it that way keep working. Declaring the old interfaces next to the new ones would only repeat what inheritance already gives. The method bodies need no change, because the store interfaces add no methods. The continuation fields and their assignments probably still need checking to confirm they use the new types. A test should assign a CallDispatcher to both store types and to the base DAOs, and check that the learning calls still reach the correct variant.